The scroll panes in the property details dialog are built with bare numbers such as 20, 22, 30 and 31 for their scrollbar policies. Readers must either trust the nearby comments or look the values up to know whether a bar is always shown, shown as needed or never shown. Elsewhere in the project, one comment already gives the wrong name for 30. I want every scroll pane in this dialog to state its policies by name, matching the cleanup in the other screens. No scrollbar should change how it looks or behaves.

Several places in this dialog create a JScrollPane with the three-argument constructor and pass integer literals for the vertical and horizontal policies. The main frame wraps propInfoJPanel with 22 and 30. Each automobile text area gets 22 and 31. The two file description areas use 20 and 31. The upload panels for the cultural property and jewelry categories use 20 and 30. Comments next to some of these explain the numbers, but the code alone tells the reader nothing.

The cause is plain readability. The Swing policy values are 20 (vertical as needed), 21 (vertical never), 22 (vertical always), 30 (horizontal as needed), 31 (horizontal never) and 32 (horizontal always). A literal invites mistakes. One sibling screen proves the point: its comment calls 30 HORIZONTAL_SCROLLBAR_NEVER, but 30 is really AS_NEEDED. When I convert that site, I have to keep the value and not follow the comment.

The fix is to swap each literal for the named constant with the same value. I reference the constants through JScrollPane, which inherits them from ScrollPaneConstants, because the class is already imported and used at every one of these sites. Writing ScrollPaneConstants.X would also work but could need another import. I won't add local static fields or a helper that builds scroll panes. That would add indirection for a one-token change, and the mapping is already one-to-one. For the same reason I won't touch the setBounds calls, the fonts, or the way panels get added to both a category panel and a viewport. Those are separate matters.

I have to map each site exactly. 22 becomes VERTICAL_SCROLLBAR_ALWAYS, 20 becomes VERTICAL_SCROLLBAR_AS_NEEDED, 30 becomes HORIZONTAL_SCROLLBAR_AS_NEEDED and 31 becomes HORIZONTAL_SCROLLBAR_NEVER. Swapping vertical and horizontal would be an easy slip, since the constructor takes both as ints and the compiler won't catch it. Also, for the automobile text areas and the file description areas, "never" horizontally only holds up because the text wraps. I'm not changing that combination, only naming it. The existing comments stay in place and still agree with the new names, so a reader can check each one against the other.

The same cleanup belongs in the other screens that build scroll panes this way: the seizure panel's explosive text areas, the victim personal info and mobile number table, the antecedent report remarks area and the case diary search table. The case diary search also creates JSeparator with a literal 0, which should become JSeparator.HORIZONTAL while I'm there. Other screens that still pass raw numbers to these constructors probably exist, so a project-wide search for "new JScrollPane(" with numeric arguments and "new JSeparator(0" is worth doing before I call this finished.

Behavior must not change, so a test should pin the policies down. After building the dialog for a category, it can read getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy on the relevant scroll panes and assert the expected constants. For example, ALWAYS and AS_NEEDED for the main frame's pane, ALWAYS and NEVER for an automobile text area pane, and AS_NEEDED for both on the upload table pane. Even without UI tests, a clean compile plus a visual check that each scrollbar still appears and hides as before should confirm the values.